FocusRequestCollector keeps its focus target typed as the app's own FocusHandle, while the surrounding UI code is moving to the standard Compose and library types. The collector should hold and accept the Compose focus type so it matches how its callers handle focus.

Right now FocusRequestCollector is a SuspendLambda that stores a requestFocus flag, a RideTransitionState visibleFlag and a $focusRequester typed as app.ui.input.FocusHandle. Its doc says it moves focus once the visible flag is on, unless focus was requested directly. Related classes are swapping local wrapper types for real library ones: ItemSet for SnapshotStateList, the calendar types for com.kizitonwose, navigation.NavBackStackEntry for the androidx one, and an unclear sheet-state type for BottomSheetScaffoldState. This collector should follow the same path, with the field and constructor parameter becoming androidx.compose.ui.focus.FocusManager.

I only change the import, the field type and the constructor signature, so the flag handling and the constructor's assignments stay as they are. I'm keeping the $focusRequester name even though it now holds a FocusManager. That avoids renaming something its callers may depend on. Every place that builds this collector has to pass a FocusManager from now on, and those call sites still need checking. Any method the invokeSuspend body calls on the field has to exist on FocusManager, so that needs a look too. A test should pin down that focus moves once the visible flag turns on and does not when requestFocus is already set.